Several UI test classes each carry their own private helper that taps the middle of a view through its window. NavigationViewTest has `touch`, DemoAppActivityTest has `touchCentre`, and ShellScreensTest has `tap`. These copies have drifted apart: ShellScreensTest builds its own down/up events. Tests should share one tap-at-centre behaviour, so that every test touches views the same way and there is one place to fix it.

In NavigationViewTest, the private `touch(View)` reads the view's location in its window and forwards a touch at the view's centre to `ScreenNodes.touch` on the view's root view. Using the root view lets the tap reach a bottom sheet's window as well as the activity's. `chooseTheme` uses it on a child of `settingsTheme`, and the mute test uses it on `soundFab`. The same logic appears under other names in sibling tests. ShellScreensTest's `tap` dispatches its own ACTION_DOWN and ACTION_UP to the root and then idles the main looper for a second. OfflineResourceDownloadActivityTest computes the centre inline against the activity.

I'm adding a public `touchCentre(View)` to ScreenNodes that mirrors this helper, routing through the root view so dialogs and sheets work. Then I delete the local copies and call the shared one. Taking only the view, rather than an activity, is what keeps dialog and sheet windows working. The tests don't change otherwise. `chooseTheme` should still pick the theme, and the sound fab tap should still leave `isVoiceMuted()` true. Those existing assertions are enough to confirm the shared helper behaves the same as the local one it replaces.